In the allergies list, a recycled row whose provider is hidden (no NPI, an NPI not found in the provider map, or one mapped to null) can still show a phone number left over from an earlier row. Rows without a resolved provider should show no stale phone number.

Right now the binding code in AllergiesAdapter hides providerContainer in three fallback paths: an empty providerNpi, an NpiKey missing from npiProvidersMap, and a key mapped to a null NpiProvider. In all three it leaves telephoneNumberContainer untouched. The existing comment even says the phone container keeps whatever visibility it had. Because rows are recycled, a view that showed a provider with a phone can be rebound to an allergy with no resolvable provider, and the old phone number stays on screen.

The simplest fix is to also set telephoneNumberContainer to GONE in each of those three else branches, and to reword the comment to match. I'm not restructuring this into a single reset at the top of the method. That would also work, but it would touch the success path, which presumably sets the phone visibility itself. That path still needs a check to make sure it always sets the container one way or the other. A test should bind a row with a provider and phone, then rebind it with an empty NPI, an unknown NPI, and a null-mapped NPI, and assert that both containers are GONE each time.